We are moving the app's Rx code to RxJava 3 step by step, and the shared scheduler provider now hands out RxJava 3 schedulers. The web view screen still builds its share-button logic on RxJava 2 streams, so it no longer fits the new provider. It should keep working on the mixed setup, showing the share button exactly when it does today, without first porting every stream to RxJava 3.

Today WebViewViewModel subscribes to pageLoadNotifier.finishLoadingNotifier, a RxJava 2 Observable, and hands rxSchedulers.androidMainThread() straight to observeOn. Now that RxSchedulers returns RxJava 3 schedulers, that call no longer type-checks. The Disposable from subscribe is RxJava 2 as well, while the disposables container is probably already a RxJava 3 CompositeDisposable from BaseViewModel, so add(disposables) breaks too. I could port the notifier to RxJava 3, but PageLoadNotifier, SearchSuggestionsRetriever and CookieBannerRepositoryImpl all still expose v2 types. So I convert at the edges instead: the scheduler goes down to v2 for observeOn, and the resulting Disposable goes up to v3 before it joins the container. The same scheduler conversion has to happen in those other classes.

The appConfigInfoProvider sharing flag is probably a function now rather than a property, so displayShareButton has to call isSharingEnabled(). The rest of that check stays the same: the is-check on LoadingPage.Url comes before toUri, and errors are still ignored. A test should inject trampoline-style v3 schedulers and check three things. The replayed page still drives _shareButtonVisible. The button shows only when sharing is enabled on an article details Url page. Clearing the view model disposes the converted subscription.